Fuzzy lookups in FuzzyMatcher do not reliably order their results. When several readings exist for a word, they should be listed heaviest (highest weight) first. When the matcher collects its best hits, the hits that needed the fewest fuzzy rewrites should come first. These orderings decide which candidates the user sees at the top, so getting them wrong buries the most likely matches. The wanted outcome is that both orderings hold, with the rest of the matching unchanged.

In the readings path, FuzzyMatcher wraps the word's entries with an unclear indexing helper, J0, and sorts them with a SortKeySelector(2) wrapped in SortKeyComparator(5, …). It then reads each syllable list through the `b` field of an unclear pair type. The hit path sorts bestHits with SortKeySelector(1) nested inside SortKeyComparator 4 and 3. EntryComparator already owns one of the intended comparisons. Kind 2 orders by SyllableEntry weight, descending, and casts each element to kotlin's IndexedValue. Kind 1 is not live: EntryComparatorUnused holds a version that compares Hit.rank. What I want is ascending Hit.steps, so that hits needing the fewest rewrites lead.

My plan is to use EntryComparator for both sorts and not keep patching SortKeySelector. That puts every entry ordering in one class with a comment saying who relies on each kind. Because kind 2 casts to IndexedValue, the indexed sequence must really be kotlin's withIndex output. The loop then has to read item.getValue() instead of the unclear `.b`, or the cast fails at runtime. I also switch the entryLines accumulation to CollectionsKt.addAll so the file uses the standard helper. I move kind 1 into EntryComparator with steps as the key, and drop it from EntryComparatorUnused and both comments.

Ties matter. I expect x0 to be a stable sort, so equal weights or equal steps should keep their original order, but I still need to check that. A test should check three things: readings with different weights come out heaviest first, with ties in input order; exact hits come out by ascending steps; and no ClassCastException is thrown on the indexed path.